The app's screens are drawn without the app's own theme around them, so anything reading MaterialTheme, such as the new profile page's headings and titles, probably falls back to stock Material defaults. Everything under App should pick up the MibeVia theme consistently.

MainActivity is a ComponentActivity. Its onCreate calls enableEdgeToEdge and setContent, and the class also holds a routine that writes AppData values and ends with apply(). Newer screens such as ProfileScreen take their text styles from MaterialTheme.typography. Only the typography and colour values provided above them count, so App's whole tree needs MibeViaTheme as an ancestor. I'm adding a small top-level composable in this file that wraps App in MibeViaTheme. This keeps App free of theme concerns, gives one entry point that setContent and previews can both call, and avoids wrapping each screen on its own.

The setContent call probably needs to be switched to this wrapper, and I still need to check whether anything else already wraps App, so the theme isn't nested twice. Components that set colours directly, such as the day sheet's containerColor of AppColor.dark or the loader's AppColor values, keep those colours whatever the theme says. A Compose UI test should check that content rendered through the wrapper sees MibeViaTheme's typography and colour scheme rather than the Material defaults.